The editor controls class casts iterator results even though the iterators are already generically typed: Iterator<Block>, Iterator<Obj>, and the iterator from b.getObjs(). The casts are noise. IDEs and compilers flag them as unnecessary, and they make readers wonder whether the collections are raw. I want these redundant casts gone so the code reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

In ControlsEditor there are three iterator loops that each cast the result of iterator.next(). The spawn-position check walks an Iterator<Block> and casts each element to Block. The object-selection and object-move loops walk an Iterator<Obj> over b.objects and cast to Obj. The script-panel lookup takes b.getObjs().iterator().next() and casts to Obj. The declared iterator types already return the right element types, so every one of these casts is a no-op that only triggers "unnecessary cast" warnings. For the getObjs() case, the cast is only redundant if getObjs() returns a collection typed with Obj. That is probably true, but I need to check its signature before I drop the cast. If it returns a raw type, removing the cast would break compilation.

I am keeping the explicit iterator loops rather than turning them into enhanced for loops. The spawn check breaks out early, and the move loop returns after the first object, so rewriting them risks changing control flow for no gain. The goal is warning cleanup, not restructuring. There is no runtime change, because erasure inserts the same checkcast either way. A build with no new warnings and an unchanged run of editor selection, move and script-panel opening is the right check. No new behavioural test is needed.